The cost-section code and a few neighbouring classes produce a stream of compiler and IDE warnings: the deprecated `Long` boxing constructor, casts that do nothing, maps allocated only to be overwritten at once, unused locals, stray double semicolons and a needless string copy in a `hashCode`. The noise buries real warnings and makes the arithmetic harder to read. I want these spots cleaned up so the code builds cleanly on current JDKs. Every displayed total, line item, payback figure and hash must stay exactly as it is today.

In `CostSection`, every size's total is built as `new Long(getSectionTotalCost(sizeValues, 0, 0)).longValue()`. The boxing constructor is deprecated, and since the value is unboxed straight back, the sum can probably go to the `LabelValue` constructor directly. `ProjectManagement` builds its totals the same way and should get the same fix. When totals are recomputed, a long line value is cast to double before `total += ...`. Compound assignment already widens, so the cast can go. `populateLineItemValues` and `populateLineItemQuantities` each create an empty `LinkedHashMap` and then replace it in the next statement, so I declare each variable with its real source. `restoreDefaults` casts `itr.next()` even though the iterator is already typed `Iterator<LabelValue>`.

I keep each edit narrow instead of reworking how totals are typed or summed, because the goal is zero change in output. One spot needs care. `CapitalCost` adds the project-management total with `Math.round((double) value + ...)`. With two longs, plain addition gives the same result as long as the sum stays within double's exact integer range, and cost figures here are probably far below that, so dropping the round-trip is fine. `LaborCosts` boxes a truncated total into a `java.lang.Long` and then unboxes it, and `(long) total` does the same thing. The `Mechanical` cast inside `Math.round` and the one in `getQuantity` are widenings the compiler does anyway.

In `Mechanical`, the locals `targetQ` and `currentQ` are never read. I should make sure `getQuantity` has no side effects before removing the call, and it probably just returns a field. `BiomassForm.hashCode` copies `name` before hashing it. `name.hashCode()` gives the same value and still throws on a null name, which keeps the behaviour its comment describes. In the payback calculation in `OperatingEconomics`, one double operand is enough to force floating-point division, so zero EBITDA still gives Infinity or NaN.

A test should pin down that section totals, line-item values and quantities, and the capital-cost totals for every facility size are identical before and after. It should also check that `restoreDefaults` still resets and clears every overridden value, and that the payback result, including its zero-EBITDA behaviour, and the `BiomassForm` hash both stay the same.